Every singleton action and analytics event in this dispatcher is reached with a doubled accessor, such as `LottieEndedAction.INSTANCE.INSTANCE`. That asks the singleton for its own instance field. It is confusing to read and probably fails to compile or resolve cleanly. The same pattern runs through the other dispatchers and log calls. Each singleton should be referenced once, and each case should keep dispatching and logging exactly what it does today.

Right now `invoke` switches on `caseIndex`. Index 0 dispatches `LottieEndedAction`. Indexes 1 and 2 both dispatch `DismissFollowDialog`. Index 3 dispatches `DismissOwnedFilterBottomSheet`, index 4 `HideConceptFilterList`, and index 5 `DismissPhotoCardDetail`. Any other index dispatches `ClickShare` and then, through `.let`, logs `ClickPhotoCardDetailShare` against `EventListener.setGlobalData`. Every one of these values is written as `X.INSTANCE.INSTANCE`. The trailing `.INSTANCE` is a member lookup on the singleton itself. These objects probably expose only a static `INSTANCE`, so the extra hop is at best redundant and at worst unresolvable. The fix is to drop the second `.INSTANCE`.

I'm not touching the `when` structure. The duplicate handling of 1 and 2, the else fallthrough, and the `.let` chaining stay as they are, because the comment describes that behaviour. This is purely a reference fix.

The same doubled form appears in many collectors and log calls, so I have to sweep all of them. I need to match each one's existing casing. Some, like `ConfirmPaymentBack`, use lowercase `instance` and have to become `.instance`, not `.INSTANCE`. I'll grep the rest of the project for leftover doubled accessors.

A test should call `invoke` with indexes 0 through 5 and one out-of-range index. For each, it should assert the exact singleton dispatched. For the out-of-range case, it should also assert that exactly one `ClickPhotoCardDetailShare` log follows `ClickShare`.